Across the speech-recognition SDK, every error delivered to a listener is built with a bare integer as its second argument: 0 for an ordinary failure, 1 for a fatal one, 2 for something the user did, such as pressing stop, cancel or the back key. These magic numbers are hard to read, easy to mix up, and hard for listener implementers to match against. Every call site, in the dialog and in the recording and recognition threads, should instead state its error category by name, so the meaning is clear and consistent without changing which category each error gets.

In the recognize dialog, every call to mRecognizeListener.onError passes a SndaError whose second argument is a literal. The network checks in the start path and the stop path pass 0. The stop button (status 0), the cancel path (status 1) and the back key (status 2) all pass 2. The recording and recognition threads and the service use the same scheme, with 1 for the fatal cases, such as the recorder failing to initialise or the online engine's -8 result. Nothing in a call site says what those numbers mean, so a reader has to guess that 2 means "user operation".

I'll give SndaError named constants for the three categories: RECOGNIZE_PROGRESS_NORMAL_ERR, RECOGNIZE_PROGRESS_FATAL_ERR and RECOGNIZE_PROGRESS_USER_OPERATION. Then I'll replace each literal with the matching name. Named ints keep the constructor signature and the values listeners already receive. An enum would be clearer, but it would break every listener that compares against the ints, so constants are the smaller and safer step. The first argument, the specific error code, stays a literal because it is not part of this cleanup.

The edge case is mapping. Each constant must equal exactly the literal it replaces: 0 for normal, 1 for fatal, 2 for user operation. Otherwise behaviour silently shifts for anyone checking the value, and I need to confirm those values in SndaError itself. The same substitution has to reach the offline and online recognize threads, RecordThread and the service so that no bare literal is left, and a project-wide search for new SndaError( should confirm this. A small unit test should assert the three constants keep the values 0, 1 and 2. A dialog-level check would also help: pressing back should still report status 2 with the user-operation category.